The mounts, medals, grade and guards test walks the personal menu but skips the "守护" entry, so the screen that lists the anchors the user guards is never exercised. A regression there, such as an empty list or a wrong or misformatted end date, would go unnoticed. I want the test to open that screen from the menu, wait for the list to show the single guarded anchor (夏至), and check that the row states the validity end as "有效期至 " followed by the server's end date as yyyy-MM-dd. The check belongs just before the anchor's guard-screen checks.

The test already opens several screens from the home menu through GiftWallTest.fromMenu, including the grade screen, whose progress it waits on. After that it goes straight to an anchor's OpenGuardActivity, built from an intent. The "守护" menu entry, which opens MyGuardListActivity, is never visited. That screen does not hold its list directly. Its pages are probably fragments in a pager, and the list sits inside a MyGuardListShowFragment whose recyclerView wraps the real RecyclerView. Those fragments may be nested in child fragment managers, and they only get views once they are laid out.

So I need a recursive helper, guardRows, that walks a FragmentManager's fragments. For any MyGuardListShowFragment with a view, it returns its RecyclerView once the adapter holds exactly one row. Otherwise it recurses into the child manager of every fragment that still has a host. Checking getHost before calling getChildFragmentManager matters, because that call on a detached fragment would probably throw. I run the search inside waitFor and call StubBackend.layOut on the decor view each time, so the pager and list get measured and the rows bind. Requiring a count of 1 also skips a tab that is shown but empty, and a tab whose data has not arrived yet.

For the assertion, I read tv_guard_validity on row 0 and compare it with "有效期至 " plus the stub's end timestamp, formatted as yyyy-MM-dd in Locale.CHINA. I format it with the default time zone rather than hard-coding a date string, so the check holds on any machine, assuming the app formats the date the same way. I pass the actual text as the failure message so a mismatch is easy to read. Whether the stub backend really serves 夏至 with that timestamp, and returns exactly one guard in one tab, still needs a look at the stub's data.